AdManager's field and constructor parameter for the ad event broadcaster use a type that does not match the lifecycle broadcaster the rest of the wiring is settling on, now called AdLifecycleBroadcaster. Constructor callers must pass that type. The static web-view helper also advertises a concrete future class as its return type, which ties callers to one implementation. AdManager should accept the lifecycle broadcaster type, and the helper should expose only the general listenable future contract. Behaviour stays as it is: the helper still registers its load callback before loading content and still settles on success or failure.

Today AdManager keeps an eventBroadcaster field typed as AdEventBroadcaster, and its long constructor takes one as its second argument. Elsewhere, such as AdSessionFactory and AdPresenterFactory, AdEventBroadcaster is still cast and used for their own purposes. So the type itself stays, but it is probably not the broadcaster AdManager should be bound to. The broadcaster AdManager needs is the lifecycle one, so I retype both the field and the parameter to AdLifecycleBroadcaster. I keep the parameter name adEventBroadcaster and the field name eventBroadcaster so the assignment and every use inside the class read the same. Renaming them too would only add noise to a file that is already long.

createWebViewFuture builds a SettableValueFuture. It hooks a WebViewLoadCallback into the view client before calling loadContent, so a fast load result is not lost, and then returns the future. Its declared return type is ValueFuture. I change it to ListenableFuture, which is the contract callers actually need. The body stays the same, including the order of registering the callback before loading. SettableValueFuture must satisfy the new return type for this to compile, which it probably does. Any caller that used something specific to ValueFuture on the result would break, so I still need to check every call site.

Beyond this class, whatever provider constructs AdManager has to supply an AdLifecycleBroadcaster, not an AdEventBroadcaster. That wiring probably lives in a generated factory that still needs a look. A test should build AdManager with a lifecycle broadcaster and check that it is the instance stored in eventBroadcaster. It should also confirm that createWebViewFuture registers the load callback before loadContent runs, and that the returned future completes on a successful load and fails when loading fails.